The shared helper object's members are hard to read. Calls such as o0.c_2.w for mapping a font weight and style to an Android typeface style, plus several other one-letter helpers, hide what they do. Callers should use descriptive names so that typeface and geometry code can be read and maintained without guessing.

In this file, building a typeface calls o0.c_2.w(fontWeight, fontStyle) to get the integer style passed to Typeface.create or Typeface.defaultFromStyle. The same call appears again in the fallback check, where a candidate is compared against Typeface.create(Typeface.DEFAULT, …) to detect that a suffixed family name did not resolve. The helper's name says nothing about its purpose. I am renaming it to getAndroidTypefaceStyle and keeping its arguments and behaviour exactly the same, so the fallback comparison still lines up with the style that createTypeface computes.

The rename touches every caller across the project, not only this file. The same helper object's c becomes Offset, A becomes getMic, and q and l become checkRangeIndexes and checkElementIndex. The shape constant e0.J_2.a_3 also becomes RectangleShape. Nothing should change behaviour, so compiling cleanly is the main check. A small test that the normal/non-italic combination still returns Typeface.DEFAULT, and that bold maps to the expected style, would pin the typeface path down.